The friends list screen handles failures poorly. When there is no network, the list is emptied but the rows stay on screen until something redraws them, and the refresh spinner keeps spinning. When a server call fails, nothing happens at all: the spinner never stops and the user gets no message. A late reply can also arrive after the user has left the screen, and two overlapping refreshes can show duplicate friends. Failures should stop the spinner and tell the user, and the list should always match the latest reply.

Right now, refreshing the friend list calls clear on friendArrayList without telling FriendsAdpter. The RecyclerView keeps showing stale rows while the backing list is empty. In the no-network branch only an alert is shown, so a pull-to-refresh leaves swipeRefreshLayout spinning. onResponseError is an empty method. A failed call therefore leaves the spinner running and the user uninformed. onResponseReceived stops the spinner and then uses getActivity() for PreferenceStorage right away. If the fragment is detached, that context is null, and the next thing happening would be a failed lookup. The parse loop only appends to the list, so when two requests overlap, both replies add rows.

I'll notify the adapter right after the clear, and stop the spinner in the no-network branch. In onResponseReceived I'll return early when getActivity() is null. I'll also clear the list again just before parsing, so each parsed reply replaces the list instead of adding to it. Clearing only at request time is not enough when replies interleave. onResponseError will stop the spinner and show "Unable to connect to the server" only when an activity is still attached. I'm deliberately not showing a dialog on a detached fragment.

InviteFriendActivity has the same empty onResponseError. It gets the same treatment, and it must also hide its progress dialog. Its test shows what to check: with the server stopped, a refresh should show the connect alert, and the spinner should no longer be refreshing. A similar test for this fragment should also assert that no duplicate rows appear after two refreshes.